The presenter that handles entering a custom puzzle calls activity methods through opaque short names, h0() and I(), so nobody can tell what they do without looking them up. I want these calls to use the real AndroidX/Activity method names for fetching the support action bar and refreshing the options menu. Behaviour must stay exactly the same.

In this presenter, showSubtitle and initViews both get the action bar with getActivity().h0(), and each null-checks the result with Objects.requireNonNull. After the clue-status check, the code calls getActivity().I() to refresh the menu. Those names say nothing about intent. Someone reading the code has to know that h0 returns the support action bar and that I invalidates the options menu. I'm switching to getSupportActionBar() and invalidateOptionsMenu(), which the other presenters are moving to in the same way.

I'm keeping this narrow. The action bar variable is still typed as androidx.appcompat.app.a_2, and calls such as supportActionBar.x(ResourceIds.TITLE_ENTER_PUZZLE) stay as they are. CameraPermissionScreen goes further and uses setTitle, but doing that here would widen the change and bring in type questions I don't want in this pass. The null checks stay, so an activity without an action bar still fails fast. I should confirm that the activity type really exposes both named methods with the same return types, and that the build compiles. No new test is needed. Existing screen tests should still see the title set and the menu refreshed after the status update.